Facebook login and logout listeners can be added to the session event lists but never taken off, so they pile up for the life of the process. After repeated logins, one auth event can reach several stale listeners at once. Callers need a way to unregister a listener once it is no longer wanted.

SessionEvents keeps static linked lists of AuthListener and LogoutListener, and the only operations are add and the firing methods. The class comment even says a listener stays until the process ends. FbHelper builds a fresh login listener on every call and each login path adds it. Logout adds its own listener too. Nothing ever drops the old ones, so they keep reacting to later events. The lists are the cause, so the fix belongs here: two static remove methods that mirror the add methods and call remove on the matching list. I also update the class comment.

I could guard against duplicates inside add, but that would not help, because FbHelper creates a new listener object each time. Explicit removal lets the caller replace its previous listener, or let a logout listener remove itself from inside onLogoutFinish. When FbHelper passes a null loginlistener on the first call, remove should simply do nothing. I still need to check that removing a listener while the list is being walked during firing cannot throw. Probably the firing loop should iterate over a copy. A test should show that a removed listener is no longer called, and that repeated logins call the auth listener once per event.